The sprite class is hard to follow. Its loader and draw method use meaningless names such as li, ti, i, j, text1 and text2. The frame argument to drawFrame is called offset, and the anchor flags are bare numbers. One constructor takes a parameter called frameCount that it never uses, which suggests a frame count is passed in when the count really comes from the data file. There are stale comments and a leftover import. Please make the code read plainly, in line with the other resource loaders, without changing what gets loaded or drawn.

Today the sprite class loads its frame table in a private method called data(sgeIndex). It opens "/<id>.bin" through a temporary InputStream, with a needless cast of MainCanvas.app to Object, and wraps it in a DataInputStream. It then fills srcX, srcY, cellWidth, cellHeight, offsetY and offsetX per sequence and per frame, using loop counters li and ti. The play range is set through a scratch variable: index is 0 for firstFrame, then reassigned to -1 + frameCount for lastFrame and reused for resetFrame. That works, but it hides the simple fact that the range is 0 to frameCount - 1 and that resetFrame equals lastFrame.

drawFrame has the same problem. Its fourth parameter is the frame index but is called offset, even though real per-frame offsets are applied right after the caller's clip is saved. The cell size lands in i and j, and the source coordinates land in text1 and text2. The anchor tests use 1, 8, 2 and 32. These are the MIDP values of Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, and the method already uses Graphics.LEFT | Graphics.TOP for drawImage. Writing the named constants gives the same bits, so the behavior is identical. Callers that pass the same constants, or the raw numbers, keep working. I'll update the nearby comment to say HCENTER and RIGHT instead of "flag 1" and "flag 8".

The three-argument constructor takes a parameter named frameCount and never reads it. The frame count is read from the file header, probably into a field of the same name, so this parameter shadows that field in name while doing nothing. Dropping it would change the signature and mean touching every caller. I'll keep the signature and give the parameter a neutral name that doesn't claim to be a frame count. Its real meaning is unclear, and I won't give it a use. In the same pass I'll rename data to loadFrames, which matches the method name in the multi-part sprite sheet class. I'll also remove the orphaned comments: "Constructors and Variables", "Standard sprite info", and the three lines above update that describe its steps without saying anything the body doesn't.

I considered a bigger restructure, such as folding the six parallel arrays into one per-frame record. That would change how every field is read elsewhere and goes beyond making the code legible, so I'll stay with renames and inlining. The same kind of cleanup is going into the bitmap font and the sprite sheet loaders: open the stream inline and drop the java.io.InputStream import, with descriptive names for buffers and loop indices. Keeping the three consistent is part of the point.

Edge cases are few because no logic moves. The read order must stay exactly as it is: two unsigned shorts for the source position, then unsigned bytes for width, height, offsetY and offsetX, Y before X as the comment warns. The close call and the exception handling stay where they are. Inlining the stream removes a separately visible null, but a missing resource would have failed inside the same try block before as well, so that path doesn't change.

A test should pin down that loading a known data file gives the same six arrays, with firstFrame 0, lastFrame frameCount - 1, resetFrame equal to lastFrame, mode 2 and step 1. For drawing, a frame with frameWidth 16 drawn with HCENTER should clip at x minus 8, and with RIGHT at x minus 15. The drawImage call should land the sheet at (x - srcX, y - srcY), and the caller's clip should be restored afterwards.